The network monitor no longer compiles against the application class. It reads a connectivity property that `SingBoxApp` does not expose; the companion offers a `getConnectivity()` function instead. That breaks the build, and with it the Robolectric host runs of the app. The monitor should reach the connectivity manager through what `SingBoxApp` actually provides, and its behaviour should stay as it is.

`DefaultNetworkMonitor` touches the connectivity manager in three places. `notifyListener` reads link properties for the network. `start` registers the callback and seeds `_defaultNetwork` from `activeNetwork`. `stop` unregisters the callback. Each of these uses `SingBoxApp.connectivity`, but the companion only defines `fun getConnectivity()`, which returns `instance.getSystemService(ConnectivityManager::class.java)!!`. One option is a `val connectivity` in the companion. Its JVM getter would clash with the existing `getConnectivity()`, so I'll call the function at every site instead. `PremiumSessionExpiry` has the same kind of mismatch: it calls `getInstance()` where the companion exposes `instance`, so I'll fix that alongside. Other files probably still need a look for the same problem.

Behaviour shouldn't change. The manager is fetched on each call, as the property was meant to be. It still depends on `instance` being set in `onCreate`, so calling it before then still fails. A host test should check three things: `start` registers the callback and seeds the current network, `notifyListener` drops out early when there are no link properties, and `stop` is a no-op when nothing is registered.